In WheelGameCanvas, handleKey copies its key parameter into a one-letter local and then tests that copy everywhere: against the key codes 53, 52 and 54 and against both soft keys. The extra name makes the key dispatch harder to follow for no gain. The wanted outcome is that the method reads directly in terms of the key it was given, with exactly the same key handling as today.

Right now handleKey starts with `int i = key;` and never reassigns `i`. Every branch compares `i`: against 53 or gameAction 8 for the middle button, against leftSoftKey, against 52 or gameAction 2 for left, against 54 or gameAction 5 for right, and against rightSoftKey. The local is a pure alias of the parameter, and its one-letter name hides that these are key codes. The sibling canvases are getting the same kind of cleanup, where throwaway temporaries and StringBuffer chains are folded into the direct expression. That argues for dropping the alias rather than renaming it to something longer, because a second name for the same value still makes the reader check that they stay equal.

The edit is mechanical. I delete the declaration and replace each `i` with `key` in the five conditions. I need to confirm that nothing else in the method reads or writes `i`, since that would stop compiling or change meaning. The branch bodies, including the keyState updates such as `keyState += 256` and the masks on the left and right branches, stay as they are. The else-if order also stays, so priority between branches is unchanged. A test should send 53, 52, 54, both soft keys and the matching game actions, and check that keyState and screen transitions match the current results.